The shared raised SoftBevelBorder in cScout is kept in a field with the one-letter name `m`. It is used on the menu bar and on almost every button-strip panel in the scoutTab window. The name says nothing about what it holds. It is easy to confuse with locals or loop variables, and a search for it turns up every stray "m" in a file of more than five thousand lines. Please give the field a descriptive name and update every use of it, including the Javadoc on the scoutTab constructor. The appearance and behaviour must not change.

cScout declares `private SoftBevelBorder m` next to `rb` and `rb5`. The constructor creates it once as a RAISED SoftBevelBorder, right after the two rounded borders. It is first applied to `cyberBar`. The inner class scoutTab then reads it repeatedly while building its two tabs. On the service side the button-strip panels use it: j7, j9, j12, j14, j17, j19, j22, j27, j32 and j39, plus the j29 logo cell. On the rally side the attack, block and defence strips use it, from k9 through k55, plus the k52 logo cell. The Javadoc on the scoutTab constructor also lists `m` among the outer fields that must be set before it runs.

Nothing is broken at runtime. The problem is readability. A single letter tells a reader nothing about what is being applied as a border. Every call reads as `setBorder(m)`, which means nothing unless you scroll back to line 94. Searching the file for the field is close to useless. I want the name to say what the object is, so I am calling it `bevel`. It is short enough that the many `setBorder` calls stay one line, and it matches how the comment at the creation site already describes it.

I considered two other ways to write it. One is a name tied to a role, such as `menuBorder`. That would be misleading, because the same instance decorates dozens of button panels, not only the menu bar. The other is to give each panel its own border instance, or to pull the border setup into a helper. That would change sharing semantics and add structure the request does not ask for. A plain rename of the field keeps the single shared instance, so the output stays identical.

The main edge case is shadowing. Inside scoutTab, which extends JFrame, an unqualified `bevel` has to resolve to the outer cScout field, as `m` does now. I need to check that neither JFrame nor its superclasses expose an accessible member called `bevel`. I also need to check that no local variable or parameter in the constructor or in the scoutTab methods is already called `bevel`. If one were, it would silently capture the reference or fail to compile. Because the field is private and the file is one compilation unit, every reference to it lives in this file. Other files probably need no changes, but a quick search of the project for the old usage is worth the seconds it takes.

Besides the declaration, the assignment and the `cyberBar` call, I have to update every `setBorder(m)` in scoutTab and the Javadoc sentence that names the fields the constructor depends on. I must not touch identifiers that merely contain "m", such as `beginMenu` or the many panel names. So this has to be a whole-token replacement, not a blind text substitution. Any `m` that is a local elsewhere in this large file must stay as it is.

For verification, compiling is the strongest check: if any reference to the old name is left, the build fails. Beyond that, a check would open the scouting window and compare it with the current build. The menu bar and each strip panel on both tabs should still show the same raised bevel. The logo cells j29 and k52 should still be framed the same way. No panel should have lost its border or fallen back to a default one.